The flag-loading code in the language choice list adapter uses vague local names: a generic "temp" holds a drawable resource id, and "setDrawableField" suggests a setter. I want clearer names so the icon lookup reads plainly, with no change in behavior.

In getView the adapter resolves a language's icon name reflectively. It calls R.drawable.class.getField with language.getIcon(), reads the int with getInt, and passes it to imManager.displayImage for holder.languagechoice_page_flag_img. If the name matches no drawable, the exception clears the image so a recycled row never shows a stale flag. The logic is fine, but "temp" hides that the value is a drawable resource id, and "setDrawableField" reads like a setter. I'm renaming them to drawableField and drawableId and leaving the lookup, the catch and the comment as they are. I could replace the reflection with getResources().getIdentifier, but that would change how lookup failures behave, and that belongs in a separate change.

The same naming cleanup applies to SpeechToTextResp.parseJson, where httpObject, array and hypotheses become json, hypotheses and best. Both are purely local renames, so there's no new behavior to test. At most, an existing check should still show that an unknown icon name leaves the flag empty.